The WCF transaction monitor service still sits on the older transaction monitor base and its hooks. The other monitor services are moving onto a shared abstract service with a single component-initialization hook. This one needs to follow so they all behave and build the same way.

Right now TransactionMonitorAgentService extends TransactionMonitorBase. It overrides getServiceName to return its static serviceName. It registers a WcfTransactionHandler, built from serviceContext, through startupTasks in registerStartupTasks. The sibling monitors (the JMS, ASP.NET, POCO and web-service ones) are being moved onto AbstractTransactionMonitorService, and the remoting one already extends it. Under that class the name hook is getElementName, the context field is agentContext, and the detector is stored once through discoveryHolder.set inside initComponents. If this class stays on the old base, it ends up the odd one out. It also probably stops compiling once the old base and its registries go away.

So I switch the superclass and rename the name override to getElementName, keeping the same return value. I replace registerStartupTasks with initComponents, which sets a WcfTransactionHandler built from agentContext into discoveryHolder. I don't keep a registry-style adapter, because the new base exposes only a single holder. The engine handler and config parsing stay as they are. The getConfig override lies between the changed regions, so I still need to check whether it must become getNamingSchemeResolver, as the siblings did. A test should confirm that the service reports its name and that, after initialization, the holder contains the WCF handler.